Several test classes each carry their own copy of a loop that idles the Robolectric main looper and sleeps until some condition holds. The copies differ in limits and messages. I want one shared wait, so that failures read the same everywhere and the timing is set in one place.

In ImageCacheTest, await(ImageView) loops for up to 20 seconds. Each pass idles the main looper with shadowOf and then sleeps 5 ms. It stops once the view has a drawable, and then asserts that the drawable is a BitmapDrawable. ClientTestBase.reply does the same thing on the replies list, and OldScreens.settle, DemoPlayerTest.await and OldScreensTest.waitFor repeat it with other counts and sleeps. ClientTestBase will now extend Screens and take its server set-up from there, so ImageCacheTest inherits a waitFor(message, condition).

I make await call waitFor("image shown", ...) with the condition that the drawable is an instance of BitmapDrawable. That keeps the old loop's "image shown" message, and the cast that follows can still rely on it. One difference: the old loop stopped at any drawable at all, while the new condition waits specifically for a bitmap. Once waitFor is used, the Looper, shadowOf and assertTrue imports are no longer needed. The existing tests should still check that cached and fetched bitmaps come back with the expected pixels.